The hand-written data-binding classes assign their `viewModel` through a field whose name differs from what the base binding classes declare. For example, `setViewModel` in `PriceFilterBindingImpl` writes `this.viewModel`. This means these classes no longer line up with their parents. The bindings need to store and read the view model through the base class's field again, so they compile and actually rebind when a view model is set.

Right now `setViewModel` in `PriceFilterBindingImpl` stores the value into `this.viewModel` and sets dirty flag 0x2. The rebind method also reads `this.viewModel` into a local. The sibling bindings are being moved to the `m`-prefixed field convention (`mViewModel`, `mSelected`, `mProduct`), which probably matches the fields that `PriceFilterBinding2` declares. If this class keeps the old name, it either fails to compile or writes a field that the parent and other code never read.

So I rename both uses, the assignment and the read inside the binding logic, to `this.mViewModel`. That keeps the write and the read on the same field. I'm not changing the local variable named `viewModel`, because it is only a local. Other bindings also gain `setVariable` overrides and `BR` constants in place of literal property ids. This file may need the same treatment, and I still need to check that. A test should set a `FilterData` whose collapsed flag is set and confirm that the view's visibility follows it after bindings execute.